The extra key that carries the chosen map position between activities is written as a literal "PosMapa" in every sender and receiver. A typo or rename in one place would silently break the hand-off. It should be defined once and shared by all of them.

CMapaAprendizaje reads the chosen map index with extras.getInt("PosMapa"). CListaMapas and CListaWifis put the index with the same literal, and CAprendizaje and CPosicionamiento read it the same way. Nothing ties these strings together. As the comment notes, getInt returns 0 when the key is missing. So a mismatch would not fail loudly: it would quietly select the first map. That is exactly why a misspelled key is dangerous here.

I'll put a single key constant in CDatosComunes and have every putExtra and getInt refer to it. I'll add the import in each file and leave the surrounding logic alone. The constant's value should probably stay "PosMapa", so nothing else that still uses the literal breaks. Any remaining uses of the literal in the project still need a search. A test should check that the index CListaMapas sends comes back unchanged in the receiving activity.